The NPC shop screen that lives on the image loader is reached under several different names across the packet handlers, such as npcShop, screen and similar. Readers cannot tell that these all mean the same activity. It should be reached under one clear, consistent name everywhere, so the handlers are easier to follow and to keep in step.

In this handler the entry page reads the shop twice from GameLauncher.dispatcher.imageLoader. The first read is typed as NpcShopActivity to get its contentView. The second is typed as DraggableDialogPanel to call show() after setItems(holders). Both go through the field npcShop. Other handlers reach the same object as screen, and the name npcShop says nothing about whether it is the activity or a panel. I am renaming the loader field to npcShopActivity so the name matches its declared type. Related loader fields get names that say what they hold: rootLayout, backStack, strings, itemBinder and listingStore.

The change is mechanical. The silent early return, the null check on contentView and the null check on the panel all stay exactly as they are. Every reader of the old field has to switch in the same step, or the build breaks. That covers ModeHandler, NpcShopPacketHandler and probably other files that still need a look. A test only needs to confirm that a non-silent entry page still fills the shop and shows the panel.